Request parameters are built by two separate helpers. The older login repository uses one for optional parameters, nonces, token encoding and joining the map into a query string. The newer login use cases use a different one. Both produce strings that are signed with HMAC and then sent in the URL, so any small difference in encoding, null handling or ordering between them means a rejected signature. I want one shared helper used everywhere. The bytes of every signed string and URL must stay exactly as they are today for token, delete-token, password, SNS, OTP, logout and plain login requests.

Today `NidRepository` builds each request as a `LinkedHashMap<String, String?>` with keys in a fixed order. It uses `NidParamUtil.putIfNotNull` for optional values such as `device_id`, `ca`, `cs`, `otp`, `statistics`, `id_token`, `idp_id` and `app_id`. It gets `oauth_nonce` from `NidParamUtil.generateNonce(20)` and URL-encodes the access token with `NidParamUtil.encode`. It then calls `NidParamUtil.encodeByMap` twice: once for the HMAC base string and once for the query string. The use cases such as `DeleteToken` and the simple-token and IDP logins do the same work through `RequestParams`, but their optional-value helper is named `addParam`.

The problem is the duplication. Each signed request depends on the base string and the URL being built the same way, and the server checks that signature. With two helpers, a fix or encoding tweak in one quietly skips half the login paths. I will make `RequestParams` the single helper. In this class that means `putParam` in place of `putIfNotNull`, `generateNonce` and `encode` under the same names, and `buildParamString` in place of `encodeByMap`. The use cases move from `addParam` to the same `putParam`, so one name covers every call site. `DeleteToken` currently uses a `LinkedHashMap<String, String>` and has to become `String?`, which probably means `putParam` takes a nullable-valued map like the one the repository already uses.

I prefer swapping call sites one for one over moving the repository onto the use cases. The repository still backs sync and async paths, runs `processAfterLogin`, and handles its own exceptions. Rewriting those flows is a much larger change and riskier for signing. A pure helper swap keeps every key, its position and its value where it is now.

The risky part is semantics, not names. `putParam` must leave the key out entirely when the value is null, as `putIfNotNull` does. The comments in the token path rely on that: a missing device id changes both the signed string and the URL the same way. `oauth_token` is different. It is assigned directly and can be stored as a null value, so `buildParamString` has to treat a present-but-null entry exactly as `encodeByMap` did. I need to check that before switching. The signature must still be computed before `oauth_signature` is inserted. The hard-coded, already-encoded `oauth_callback` must not be encoded a second time. The plain login to `NID_LOGIN_URL` and the logout URL are not signed, but their query strings must not change either.

Other work follows from this. The use cases that call `addParam` switch to `putParam`. Once nothing references `NidParamUtil`, it can probably be removed, but I still need to search the project for other callers first. Imports in this file need updating to match.

Tests should pin down equivalence. For a fixed map containing a null-valued `oauth_token`, omitted optional keys and values needing percent-encoding, `buildParamString` should return exactly the string `encodeByMap` returned. `putParam` with null should add no key. `generateNonce(20)` should return 20 characters from the same alphabet. `encode` of a token containing reserved characters should match the old output. Finally, the HMAC computed over a sample map should be identical before and after the switch.